In LightningView, the local variable that holds the horizontal grid-line count read from the yNum attribute is spelled `yLinveNum`. The typo makes the constructor harder to read and search, and it sits oddly beside `xLineNum`. The name should be corrected. Behaviour must not change.

The constructor reads two integers from the LightningView styled attributes. `xLineNum` comes from xNum with a default of 20, and the misspelled `yLinveNum` comes from yNum with a default of 8. Both are then copied into `lineParams.xLineCount` and `lineParams.yLineCount`. The misspelling is only in the local name, so renaming it to `yLineNum` fixes it. This matches the `xLineNum` naming and the `yLineCount` field it feeds. Only its declaration and its single use in the LineViewParams assignment need to change.

I am not touching the attribute name, the default of 8 or the `yLineCount` field. Other views such as AnimLineView consume that field, and the layout XML refers to yNum. This is part of a wider naming cleanup across the chart views, but each rename stays local. There is nothing new to test. The project building and the chart still drawing 8 horizontal rows by default are enough to confirm it.